The Ostchack mob in savanna spawns under the passive creature category. That puts it in the wrong spawn pool and under the wrong cap for a hostile mob. It should spawn with monsters, keeping its current savanna biome, weight 12 and groups of 2 to 5.

Right now `init` in MCreatorOstchackMob registers the entity for the savanna biome with weight 12 and groups of 2 to 5 under `EnumCreatureType.CREATURE`. The comment says it counts against the passive creature cap. The category decides which spawn list the entry lands in and which cap limits it, so a mob meant to be hostile is being counted and placed like a farm animal. The fix is to pass `EnumCreatureType.MONSTER` and reword the comment to say it falls under the monster cap. The biome array, weight and group sizes stay the same, so only the pool changes.

I am not touching the entity class here. Its AI and attributes probably already fit a monster, but that still needs a look. A test should pin the spawn entry to MONSTER with weight 12 and group size 2–5 in savanna. If a ported table of expected mob summaries lists this mob, it should be checked for the MONSTER category too.